In the news screen, the two comment handlers are called NewsCommentHandler and NewsCommentHandler2. These names do not say which one loads the comment list and which one handles posting a comment. That makes the code hard to follow and easy to wire up wrong. The names should say what each handler does, and the app should behave exactly as it does now.

NewsActivity builds two comment handlers. NewsCommentHandler takes the comment-list response. The note at its field assignment says it handles the returned comment list data, and the Chinese comment on the class says it fetches a message's comments. NewsCommentHandler2 takes the comment-post response. Its doc comment says that on success it only clears the input box. The trailing "2" says nothing about its role. The javadoc on NewsCommentLoadMoreListener's onClick names NewsCommentHandler as the handler that re-enables the footer, so anyone reading it has to guess which one is meant.

I'll rename them NewsCommentListHandler and NewsCommentPostHandler. The class declarations, the constructors and the two instantiations in onCreate all change. The javadoc reference in the load-more listener gets updated so it doesn't point at a name that is gone. The fields commentListHandler and commentHandler keep their names and types, so call sites that use those fields should not need to change, though a project-wide search for the old class names is still worth doing. Nothing changes at runtime. A test only needs to confirm that the project builds and that loading and posting comments still work as before.